The video picker in PostDynamicActivity uses bare numbers: single selection is passed as 1, and the request code for the picker result is 188, both where the picker is opened and where onActivityResult handles it. These magic numbers are easy to get out of sync and hard to read. They should be replaced with the picture-selector library's own named values, with no change in behaviour.

Right now the gallery call passes selectionMode(1) for single selection and forResult(188). The switch in onActivityResult matches case 188 to read the chosen video with PictureSelector.obtainMultipleResult. Nothing ties these literals together except the comment saying request 188 is the code given to forResult. A reader has to know that 1 means single mode in the library. If one of the two 188s is edited on its own, the result branch quietly stops firing.

The picture-selector library already defines these values in PictureConfig: SINGLE for the selection mode and CHOOSE_REQUEST for the request code. I'll use those instead of adding my own constants to the activity, so the code reads the way the library intends. That means importing PictureConfig next to PictureMimeType and replacing the three literals. CHOOSE_REQUEST is probably 188 and SINGLE probably 1, but I should confirm that against the library version the project uses. If they match, behaviour is unchanged. The switch case needs a compile-time constant, which a library static final int should be; the build will tell me. The comment above the switch still says "Request 188", so I may want to reword it. A check should confirm that picking a video still reaches the handling branch and fills selectList.